The slider-content binding still types its pager as the project's own PagerView and looks views up through ViewReader.read. The sibling bindings are moving to the standard AndroidX types and the standard view-binding lookup, and this one should match them. Its blockPager field should be a plain androidx ViewPager, found the same way the other bindings find their views. Callers then work against a well-known type, and the old o.* helpers can go away.

Today BlockSliderContentBinding stores blockPager as o.PagerView and fetches both views with o.ViewReader.read, casting each result. The bind logic reads the indicator first and then the pager, and it only builds the binding when both are non-null. As the comment says, if both are missing the exception names the indicator. I want to swap in androidx.viewpager.widget.ViewPager and ViewBindings.findChildViewById, as the carousel, scanner and meeting bindings now do. I won't keep PagerView around as a thin subclass. That would leave a custom type in the public field, and the whole aim is to expose the standard one. CirclePageIndicator stays as it is, because it already comes from the viewpagerindicator library.

The lookup order and the null checks stay the same, so the failing id reported for a missing view does not change. The rootView remains the parent that was passed in, not a view from this layout. Two things still need a look. The layout XML must declare a real ViewPager at R.id.block_pager, or the cast will throw ClassCastException. Any callers that use PagerView-specific methods on blockPager will probably need updating. A test should inflate the layout, check that blockPager is a ViewPager, and confirm that when both views are missing the error still names block_page_indicator.